In battle, party members are drawn from three fixed hero images rather than per-character sprites. Each party member should instead get its own animated battle sprite. That sprite should be named per member in the party definition file (role.txt) and play its frames during battle. Party setup needs to read it.

Today newGame reads each role.txt row and puts column 1, which is the portrait path, into u.imagePath. Meanwhile Battle ignores per-unit art entirely. It loads /battle/hero1..3.png into a static heroImages array. I want each unit to carry a battle animation that Battle loads through loadAnimation and steps every third tick. So imagePath has to point at the unit's .ani file under /battle/role/. I'm adding that as a new column after the equipment ids, which makes it r[20], and documenting it in the format comment. The portrait still has to live somewhere, so I load it eagerly with Collision.loadImage into u.portrait. That keeps imagePath to a single meaning. The other option was reinterpreting column 1, but that would break anything still expecting the portrait path.

Every role.txt row now needs the extra column, or indexing r[20] fails. The data file has to be updated together with this change. Any other code that read imagePath as the portrait path also needs a look, and should be moved to portrait. For the test, I'd start a battle, call update once with tick 0, and check that the first unit's animation index advances to 1.